The double-bridge probe info screen builds its table rows with local names such as content_number, content_qc, content_fs, tab_title_number, tab_top_padding, reates_file, f, trow and a parameter called s. Its cell tags are written as 1 + "" rather than as plain strings. This makes the code hard to read. The misspelled and vague names hide what each view or file is for. The cleanup should rename these locals to say what they hold and write the tags as string literals. What the screen does must not change: same tags, layout, file path and output.

This screen fills a TableLayout with rows of three EditTexts for probe number, qc and fs. It does this in two places: once when rows are built from saved ProbeDoubleBridge entries, and once when the user adds an empty row. Each cell gets a tag, "1", "2" or "3". The save and validation loops later find the cells again with findViewWithTag. Today the tags are written as 1 + "", 2 + "", 3 + "". The existing comment already says they are strings matched by equals. The concatenation only obscures that. The header-cell helper takes a parameter named s and uses tab_title_number and tab_top_padding, even though it is generic and gets every column title. The save path uses reates_file, which looks like a typo, for the "探头信息" directory and f for the "双桥探头.txt" target. The load loop calls its row trow.

I plan a rename-only pass. The cells become numberEdit, qcEdit and fsEdit. The header helper gets title, padding and headerCell. The directory becomes probeDir, the file targetFile and the loaded row dataRow. I also want the tags written as "1", "2", "3". The important point is that 1 + "" already evaluates to the String "1", so both setTag and findViewWithTag see an equal String before and after. Matching works through equals, so nothing in lookup behaviour depends on identity. That makes the literal form a safe swap, and it lines up with what the comment describes.

I considered pulling the tags into named constants, or merging the two near-duplicate row builders into one method. Either would be a bigger step. It would add new members and change structure in a pass meant only for readability. The sibling cross-board activity is getting the same local-rename treatment, so a consistent minimal style across both screens seems better. I leave the duplicated row-building logic as it is. Refactoring it probably deserves its own change.

Edge cases to keep intact: the tags must stay exactly "1", "2" and "3", because the write loop and the check loop both look them up by those strings, and so does the firstRow debug read. The rowCount bookkeeping stays untouched: the loops run from firstRow to rowCount inclusive. So does the comment saying the caller must add the row right after addBridgeRow. On the file side, deleting an existing file, then createNewFile, then writeToFile, with IOException sending message 3, must keep the same order. Only the variable names change, and the path arguments stay identical.

Everything else has to stay aligned. Each local must be renamed at every use inside its method, or the code won't compile. The logging calls cast getTag to String and keep working, since the tags are still Strings. addHeaderCell's signature changes only in its parameter name, so callers are unaffected. Other activities that hold similar tables should probably get a look so the naming stays consistent, but I won't touch their behaviour.

A test should pin down the observable contract. After rows are added, or loaded from a list, each row's findViewWithTag for "1", "2" and "3" returns the expected EditText with the expected text. Saving should produce "双桥探头.txt" under the "探头信息" directory, with the same "探头编号：" and "系数qc：" lines as before. The empty-field check should still reject a row with a blank cell.